The registration screen misbehaves in several ways. Attachment ids from a previous visit can carry over when the screen is opened again. Tapping a trailing tile in the scanned-document grid can crash the app. A camera capture whose file cannot be resolved can also crash it. When image compression fails, the user gets no feedback. The screen should start clean, ignore those taps, survive failed captures, and tell the user to pick the image again.

In onCreate, saoMiaoJianStr, xpStr and zsStr are never reset. They probably outlive the activity instance, perhaps as static fields, which I still need to check. If so, a second visit to the screen starts with attachment-id strings from the earlier session, and those could be submitted by mistake. Clearing all three to null at the top of onCreate ensures each visit starts empty. In the scanned-document grid's click handler, the comment says trailing tiles are ignored, but the guard only excludes position == saoMiaoJian_list.size(). Any position past that would still reach saoMiaoJian_list.remove and saoMiapJian_fujianUUids.remove and throw. Changing the check to position < size makes it a real bounds check, and both lists stay trimmed at the same index. The other grids probably need the same review.

For REQUEST_IMAGE_CAPTURE, FileUtil.uriToFile can probably return null. Today that null goes into fuJiansList and then into compressImg. I'll only add the file and compress when it is non-null. The list is still cleared first, so a failed capture leaves nothing stale behind. Compression onError currently only logs. I'll add a short toast asking the user to reselect. Tests should cover: reopening the screen yields null strings; tapping beyond the list size leaves both lists unchanged; a null capture file skips compression.